The methods that herders and harvesters call when they reach a marker have misleading names. They suggest UI actions like selecting or showing a hint. In fact they reset the animal call triggers and report a delivery to the server. The names should say what the methods do.

Right now, when an Npc of type 51 or 52 comes within 20 horizontally and 15 vertically of its target, it clears returning and pending. It then calls Assets.clearSelection() and Assets.showHint(type - 50, id). The first method sets every entry of AnimalBase.triggers to false. The second shows the "harvested" notice and sends request 64 carrying the kind and the animal id. Neither name matches that behaviour, so anyone reading the arrival code is misled. I'll rename them clearTriggers and deliver, and update the class comment that mentions showHint.

Harvester makes the same calls and needs the same edit. While I'm here, BoardScreen.showBubble, which really adds a Spot marker, becomes addMarker. The case 70 packet locals get matching names. This is purely a rename, with no change in behaviour. The order stays the same: triggers are cleared before the delivery goes out. Any remaining callers of the old names need a project-wide search. A test should confirm that arriving at the target still resets the triggers and sends message 64 with kind type - 50.